The DMR report adapter calls its data list, its constructor argument, the model it binds in each row and the argument to its swap method by "ledger report" names. The adapter holds and shows DmrReportModel rows, not ledger rows, so anyone reading it or searching for ledger code is misled. The wanted outcome is that every name in this adapter describes DMR report data. Rows must look exactly as they do today for Money Transfer, Direct Credit and other types. The in-place refill on swap, the row count and the constructor's signature for callers must also stay the same.

Today the adapter keeps a List<DmrReportModel> in a field named ledgerReportModelList. onBindViewHolder pulls a local called ledgerReportModel from it. When the transaction type is "Money Transfer" or "Direct Credit", compared ignoring case, it fills the type, amount, date, description, from and to views. Any other type gets its date and from/to set, with blank type, amount and description. The closing balance is set on every row. getItemCount returns the list size. swap clears and refills the existing list when there is one, so the caller's list changes too, and otherwise adopts the new list. It then calls notifyDataSetChanged. All of that is correct for DMR data. Only the names are wrong.

The cause is naming alone. The model type is DmrReportModel throughout, but the field, locals and parameters still say "ledger". That makes the adapter read as if it belongs to a different report. A search for ledger code also turns up this class. I want each of these names to say what it holds: dmrReportModelList for the field and constructor argument, dmrReportModel for the bound row, and dmrReportModelArrayList for the swap argument. Some sibling classes are getting the same treatment. FundRecHistoryAdapter has its recharge-history names replaced with fund-receive ones. Parameters in UserRechargeHistoryActivity and dialog names in CreateUserActivity are made to match what they do. So this stays a pure rename and does not grow into anything else.

I could go further, for example by pulling the two near-identical branches into one helper, or by sharing code with the history adapters. I am not doing that. The branches differ in the label, the getter for the amount and the description prefix. Folding them together would change how the code reads without fixing anything. It would also mix a behaviour-carrying edit into a rename, which makes it harder to confirm nothing moved. The existing comments about the missing space after the rupee symbol and the null type throwing still describe the code after the rename, so they stay as they are.

Two spots need care. In the constructor the argument and the field end up with the same name, so the assignment must keep the this. qualifier. Without it, the argument would be assigned to itself and the field would stay null. In swap the argument must not take the field's name. If it did, the clear-then-addAll branch would clear the very list it then copies from, and the else branch would assign the argument to itself instead of the field. Naming the argument dmrReportModelArrayList keeps the two apart. Every use of the old local inside onBindViewHolder has to move over, including the balance line after the if/else chain, or the class will not compile.

Outside the class nothing should need to change. The field is private, and a constructor's parameter name is invisible to callers, as is swap's. The public signatures stay DmrReportAdapter(Context, ArrayList<DmrReportModel>) and swap(ArrayList<DmrReportModel>). Callers still need a build to confirm they compile untouched. I will also grep for any leftover "ledger" text in this class.

A test should pin down that behaviour is unchanged. Binding a Money Transfer row should give "Debit :", the debit amount and the "Debited To : " description with name and mobile on two lines. A Direct Credit row should give "Credit :" with the credit amount. Any other type should leave type, amount and description empty while still setting date, from and to. The balance should be filled in every case. After swap, the list originally passed to the constructor should hold the new items, and getItemCount should report their number.